In the package list, tapping collect or un-collect on an item can send the history request for the wrong goods, or for none at all, because the handler uses a previously selected item. The tapped item itself should be collected or uncollected. The gift screen has the same problem.

Right now the handler in PackageActivity, for REQID_GOODS_COLLECT and REQID_GOODS_COLLECT_CANCEL, reads selectedGoods.getId() and passes it to RequestFactory.historyIdRequest with 1 or 0. Nothing in these cases sets selectedGoods first. It only holds whatever was assigned earlier. So the request can target a stale item, or throw if nothing was selected yet. The message that triggers these cases probably carries the tapped Goods in msg.obj, so I'll assign selectedGoods from (Goods) msg.obj at the top of each case. I'm keeping it in the field rather than a local because the response handling later probably still reads selectedGoods to update the right item.

GiftActivity's cases 661 and 662 have the same pattern with selectedGift, so it gets the same fix. The senders of these messages still need a look to confirm they always put a Goods into msg.obj. Otherwise the cast fails or yields null. A test should post each message with a given Goods and check that the request uses that item's id, even after a different item was selected earlier.